The application class and its base activity hold the ConsentHelper in fields named `config`. The name suggests a configuration object rather than the consent helper, and that is easy to confuse with the remote config used nearby. A handler local is also named just `h`. Other files have similar misleading or cryptic names. In one, a variable called a diameter actually holds a radius. There is also the odd `purpleOfConsent` and the garbled `adStarTing`. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

The application class creates the consent helper in onCreate, but only in the main process, through ConsentHelper.getInstance, and stores it in a lateinit property called `config`. The nested base activity copies that instance into its own private lateinit `config` in onCreate, before super.onCreate. It does this so that restored fragments can reach it. It then uses it in initAdsIfConsented, lacksAdsConsent and initAds, calling getConsentInfo, isConsentRequired and recheckConsent. Nothing about the object is configuration. Meanwhile postUpgradeDialog works with `CommonRemoteConfig.getInstance()` in a local named `remoteConfig`, so `config` next to it reads as if it were remote config. That is the confusion I want gone.

I am renaming both properties to `consentHelper`, which matches the type. I prefer this to something shorter like `consent`, because `consent` could be mistaken for a boolean or a consent state. Both the public property on the application and the private one on the activity get the same name, so the assignment in the activity's onCreate reads naturally. While I'm here, the `Handler(mainLooper)` local `h` in postUpgradeDialog becomes `handler`. The posted block and its isFinishing and fragment-tag checks stay exactly as they are.

The application property is public, so any other code that reads `(application as AltimeterApplication).config` will stop compiling. I still need to search the rest of the project for such accesses, probably in fragments or settings screens, and update them. The other files in this cleanup are the same kind of work. In the layout code, `compassDiameter` becomes `compassRadius`, because the cursor is laid out from cx minus the value to cx plus it, so the value is half the size. The comment about shifting the panes needs rewording to match, since they move by half of that radius. In the settings ad binding, `adStarTing` becomes `starsView` and `adContent` becomes `icon`. In ConsentHelper, `sp2` becomes `preferences` and `purpleOfConsent` becomes `purposeConsents`. In FallbackListener, the parameter of invoke and onFallback, which onFallback never uses, becomes `ignored`.

The only edge cases are about staying unchanged. The lateinit fields are still assigned only in the main process and before super.onCreate, and since I keep that ordering and the isMainProcess guard, the initialization-order risk stays exactly where it was. The private activity field shadows nothing else once renamed, but I should check that no subclass of the base activity already declares a `consentHelper` member, which would now clash or hide it.

No new behaviour is needed, so there is no new test. A successful build of all variants is the main check, because a missed reference to `config` is a compile error, not a runtime one. If existing tests cover lacksAdsConsent or the consent flag update in ConsentHelper, they should pass unchanged. A quick manual run through the consent dialog and the upgrade dialog would confirm that ads still initialize only when canRequestAds is true.